The browse search results screen no longer builds against the updated shared snackbar helper. Both favourite snackbars, "saved" with a view-favourites action and "removed" with an undo action, need to compile again and keep showing at the bottom and acting exactly as they do now.

Both favourite snackbar calls in BrowseSearchResultsFragment pass the context, the message, the action label and Gravity.BOTTOM, then the action lambda. The shared helper they call now appears to expect one more argument between the gravity and the callback, so the lambda lands in the wrong slot and the call fails. The base SearchResultFragment is also being brought in line with renamed APIs, such as setExcludedLocationsCount and QuickFiltersScrollHelper, so this is probably part of the same clean-up. I pass null in the new slot to keep the current behaviour. I keep the positional style the file already uses rather than switching these two calls to named arguments. I still need to check that the new parameter is nullable and that null keeps the old default.

The lambdas themselves stay as they are. With no favourites activity configured, the save action still does nothing. Undo still asks for the opposite of the card's current favourite flag, and asks for false when propertyInfo is null. Other callers of the helper probably need the same extra argument, which still needs a look. A test should check that each snackbar shows at the bottom with the right labels. It should also check that the view action opens the favourites activity only when one is configured, and that undo calls toggleFavorite with the expected flag, including when propertyInfo is null.